Calls that launch view-model intents go through an unclear helper, com.bumptech.glide.d_2.d0, in the details screen's receipt and annul actions and in many other screens. Readers cannot tell that this is an Orbit intent launch. These call sites should state plainly what they do, so the code is easier to read and maintain.

In DetailsActionLambda, case 2 gets the ApplicationDetailsViewModel from fragment.viewModelLazy and calls d_2.d0(viewModel, true, new ReceiptClickJob(viewModel, null)). The default branch does the same with AnnulClickJob. The comment already says both actions start a job on the view model and pass true. The name d_2.d0 says nothing about that, and it lives under a Glide package, which misleads anyone reading the code. The job being launched is an Orbit simple-syntax intent, so I call org.orbitmvi.orbit.syntax.simple.SimpleSyntaxExtensionsKt.intent directly, with the same three arguments. Keeping the signature means the behaviour of each call stays the same.

The same helper appears in many other screens: selfie, ID card, passport, OTP, agreement signing, acts, PriviTo, topics, pin and companies. The companion d_2.M0 is used for reduce. These should move together, with the imports fixed where d_2 was imported. I still need to check whether anything else references d_2. A test should confirm that tapping receipt or annul still dispatches ReceiptClickJob or AnnulClickJob on that same view model.